In the documentation and distribution pick lists, a row's checkbox loses the user's choice when it scrolls out of view and back. Rows the user has unchecked can also come back checked. The boxes should always reflect what the user currently has selected.

Right now each row's checked state starts from position == selectedPosition. The old comment says that while selectedPosition is -1 this leaves the box unchecked. Only the ids in selected can then check it again. So when a row the user ticked is rebound, it shows unchecked even though its id is still in list. The reverse also happens: a preselected id the user has since unticked is only removed from list, not from selected. The selected.size check therefore re-checks that row on the next bind.

I'll base the initial checked state on list.contains(item.id.toString()), since list holds the current choice. When a box is unchecked, I'll also remove the id from selected so it can't come back. DistributionAdapter has the same logic and needs the same two edits. A test should tick a row, untick a preselected row, rebind both, and check that each box matches list.